The binding classes do not implement the standard AndroidX view-binding interface. Their child lookups go through the `t2.a_2` and `t2.b_2` types, whose names say nothing about their purpose. That makes the bindings hard to read and keeps them from working with code that expects the AndroidX ViewBinding contract. They should conform to AndroidX view binding, and bind behavior must stay the same.

ProgressBarListBinding implements `t2.a_2` and finds its progress bar, list and empty text with `t2.b_2.a(rootView, id)`. Each result is cast, and a null sends control out of the `missingId` block at the first missing view. The sibling bindings (LoadingListBinding, GifComposerBinding, CommentListBinding, TextRecyclerBinding) follow the same pattern. The cure is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am assuming `b_2.a` does the same job, returning the matching child or null. I want to confirm that before relying on it, because the null checks are what make the binding fail.

This file refers to `t2.a_2` by fully qualified name rather than through an import. I'll keep that style and write the androidx names out in full too, so the file's imports stay as they are. Lookup order, IDs, casts and break-on-null all stay the same, so the first missing view is still the one reported. Every other binding that uses the t2 types has to move as well, and then I should check whether anything still refers to them. A test should bind a complete layout and get non-null fields. Binding a layout that lacks the progress view should raise the missing-view error naming that view.